The class in the tone package that plays beeps through a ToneGenerator is called BaselineIndicator. Code that holds it calls it a "view", with names like baselineView in MainActivity and view in ReadingsPresenter. It is not a view and shows nothing about a baseline. All it does is play a short beep from a BeepConfig and a duration. Meanwhile the factory and module method that build it are already named for a beep player. The class and every field, parameter and provider that refers to it should be named for what it does, so the DI wiring and activity code read consistently. Behaviour should stay the same.

Right now ReadingsPresenterFactory holds a Provider<BaselineIndicator> named viewProvider. It stores it in its constructor after an assert, passes viewProvider.get() as the first argument to new ReadingsPresenter(...), and accepts it under the same name in the static create method. In AppComponent the provider is already called beepPlayerProvider and comes from BeepPlayerFactory via AppModule.provideBeepPlayer. Only its declared type still says BaselineIndicator. So the naming is split: the DI layer treats the object as a beep player, and the consumers treat it as a baseline view. The class Javadoc describes it as something that beeps through a ToneGenerator, with beep and close doing nothing if start was never called or failed. That matches the DI naming, not the class name.

I'll rename the class to BeepPlayer and follow it everywhere, not add a wrapper or type alias. Java has no alias, and a BeepPlayer subclass of BaselineIndicator would leave two names for one thing. A rename is mechanical and changes no behaviour. In this factory the import, the field, the constructor and create parameters, and the get() call all become beepPlayerProvider of type Provider<BeepPlayer>. The argument order to ReadingsPresenter and to the factory stays the same, so AppComponent's positional wiring keeps working.

Other places must change in step. These are the class declaration and constructor, AppModule.provideBeepPlayer's return type, BeepPlayerFactory.provide and create, and AppComponent's local provider type. MainActivityMembersInjector's field and the assignment target are also affected, because instance.baselineView becomes instance.beepPlayer. That means the protected field in MainActivity must be renamed too, along with its null-checked close in onDestroy. ReadingsPresenter's field and constructor parameter change as well. MainActivity also subscribes BaselineUpdateAction, which I'm renaming to BeepAction in the same pass. That class probably needs its own look for references to the old field. I should also grep for any leftover BaselineIndicator mentions, including comments such as BeepPlayerFactory's Javadoc. Since this factory mirrors generated Dagger code, its hand-kept copy must match the presenter's constructor signature exactly.

Nothing here should change at runtime. The AppComponent provider stays wrapped in DoubleCheck.provider, and the asserts still only fire with assertions enabled. A test should pin down the wiring. The instance AppComponent builds should be the one ReadingsPresenter receives and the one MainActivity gets injected. closing the activity should still call close on it without throwing when start was never called. A compile of the whole module is the main check that no reference to the old name remains.